The actor ranking list styles the rank prefix with a bare numeric style value, so a reader has to lean on a comment to know it means italic. The same habit exists in the fans-meeting share text for bold. These spans should name their style in readable form, with the rendering left exactly as it is.

In MovieBoardActorAdapter the title span colours the rank prefix and passes StyleSpan the literal 2, which a nearby comment explains is Typeface.ITALIC. The colour spans and the flags already use named values such as Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so this magic number is the odd one out. It reads badly, and the comment is the only thing tying the number to its meaning. I'll import android.graphics.Typeface and pass Typeface.ITALIC. That constant is 2, so the rank text renders the same, with the same range from 0 to rank.length(). Keeping the constant inline is better than adding a local alias, since the framework name is already clear.

MovieFansMeetingShareFragment does the same with StyleSpan(1) for bold in two places, so it gets the same import and Typeface.BOLD. The comments that explain the numbers now say what the code says and could be trimmed later. No behaviour changes, so a test only has to confirm the rank span is still italic and the label spans are still bold.